On the dealer repayment action screen, when an attachment upload fails, the loading indicator never goes away and the user is not told anything. Also, an upload still running when the screen closes keeps going and can call back into a dead activity. The upload should fail visibly and stop with the screen.

Right now the upload chain is subscribed with only a success consumer. Any error goes to RxJava's default handling, so hideLoading() never runs and the spinner stays up. The resulting Disposable goes into compositeDisposable, but nothing ever clears that container. An in-flight upload therefore outlives the activity and can touch views after they are gone. I'll pass an error consumer to subscribe that calls hideLoading() and shows a short "上传失败" toast, so the user gets out of the loading state and knows why.

For the lifecycle, I'll override onDestroy and clear compositeDisposable before calling super. I'm choosing clear over dispose in case the container gets reused. The null check matters: the nearby comment says the container is only created in initAttachments, in confirm mode, so other modes leave it null. To test, make the upload observable emit an error and check that loading hides and the toast appears. Also destroy the activity mid-upload in confirm mode and check that nothing crashes and no callback runs.